The parking map re-runs its ready handling whenever the same map view becomes ready again. Each time, it snaps the camera back to the default center and zoom and drops another parking pin. If a user has panned or zoomed and the map gets set up again, their view is lost and duplicate pins stack up. The wanted behaviour: recenter the camera and place the pin only the first time a given map view is set up. Parking-area polygons and labels should still be refreshed on every setup.

Right now `MapReadyAction` hands the ready `GoogleMap` to `addParkingAreaPolygons`, and that function always does the same steps. It calls `moveCamera` to `centerOfMap` at zoom 17.5, calls `addParkingPin`, and then builds the polygons. So every ready callback on the same `mapView` resets the user's camera and adds one more pin marker. The camera reset and the pin belong to the first setup of a map view. The polygon and label work is what actually needs refreshing.

I want to remember, per `MapView` instance, whether it has already been configured. A file-level set backed by `Collections.newSetFromMap(WeakHashMap())` fits this. It does not keep a view alive after it is discarded, so it leaks nothing. Its `add` also returns true only the first time, which gives me the first-setup check in a single call. I pass that result into `addParkingAreaPolygons` as `isFirstSetup` and put the camera move and the pin inside that check.

I prefer this over adding a flag on `MapReadyAction`. The action is probably rebuilt on recomposition, so a flag on it would reset and lose the point. A weak set keyed by the view does not reset that way.

One edge case is the existing comment that the camera must move before labels are placed, because label positions come from the visible region. On later setups the camera keeps the user's position, so labels are computed from that region, which is what we want. The `WeakHashMap` is not thread-safe. That seems fine as long as the callback runs on the main dispatcher; I still need to check the launch context.

A test should cover two things. First, a second ready pass on the same `MapView` neither moves the camera nor adds another pin. Second, a fresh `MapView` still gets centered and pinned.